The hotels feed list view-state code uses parameter and property names that say little or vary between types. Examples are `selectedRepresentation`, `mapSelectors`, `items` and `offersCount`. These should become clearer, consistent names across the builders and state classes so the UI models read the same everywhere.

The LoadingNextError builder calls `mapSelectorBuilder.build(selectedRepresentation = HotelsFeedRepresentation.LIST)` and passes the result as `mapSelectors` into `HotelsFeedOffersListViewState.LoadingNextError`. The LoadingNext and ReloadingError builders do the same. Related models are being renamed as well. The map selector builder's parameter becomes `representation`. The view-state property becomes `mapSelectorItems`, which matches `headerItems`, `offerItems` and `filterShortcutItems`. The header builder follows the same pattern with `selectorItems` and `offersCountText`. Because the calls use named arguments, every call site has to follow the new names or it won't compile.

This is a pure rename, so no behaviour changes. The list representation is still passed and still marked as selected, and the comment stays true. I keep the local variable `mapSelectors` as it is, since only the named argument matters. Other view-state variants and their consumers probably need the same update, so I'll check the full set of builders and readers of the property. Existing tests that build these states by name need updating. They should still confirm that the selectors are built with LIST.